The smart attendance screens keep the display on by passing the raw number 128 to the window flags. Anyone reading it has to look up what 128 means. These calls should say plainly, by name, that they keep the screen on. Behaviour must stay exactly as it is today.

In SaSmartAttendanceTwoView.onCreate, right after setContentView, the code calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so the screen stays awake while the scan card view is showing. The only problem is readability. A bare 128 is a magic number that reviewers have to decode, and it could be mistaken for some other flag. SaSmartAttendanceOneView has the identical call, so I'm fixing both screens together to keep them consistent.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant has the same value, so runtime behaviour doesn't change. I could instead set android:keepScreenOn in the layout XML, but that moves the behaviour out of onCreate and touches layouts, so I'll stay with the named constant. There's no logic to test beyond checking that the flag is still present on the window after onCreate.